The hybrid portal's web page can ask the app to show a toast, and that request still goes through the old `ToastUtils.showPrirovanMessage` helper. The app's toast handling now lives in one dedicated helper, so this request should use it. It must keep the page's message, type and long/short duration, so toasts from the portal look the same as toasts elsewhere in the app.

In `HybridPortalFragment`, the handler for the page's show-toast request reads the JSON params. It takes `duration` and `type` with `optString`, reads `message` with `getString`, and calls `ToastUtils.showPrirovanMessage(getContext(), message, type, duration.equals("long"))`. A `JSONException` is caught and only printed. The toast helper is probably being consolidated into `PrirovanToast` elsewhere in the project, so this caller has to move to `PrirovanToast.show` with the same four arguments. I'm not changing how the params are read or how errors are handled.

The duration handling stays as it is. Any value other than exactly "long", including a missing one (`optString` returns an empty string), gives a short toast. A missing `message` still throws, and the existing catch still handles it. I should check that `PrirovanToast.show` takes the same parameter order and treats `type` the same way the old helper did. Any other caller of `ToastUtils` needs the same move before the old helper goes away. A test should confirm that a show-toast request with message, type and "long" gives a long toast of that type, and that any other duration gives a short one.